The infinite audio adapter needs to keep building and behaving correctly now that the app's screens are exercised under Robolectric tests. When a row scrolls off, its ExoPlayer must still be found in the shared registry and released. Rows bound without an application context have no registry entry and must be skipped cleanly.

In the view holder's init, `playerView` is assigned straight from `view.findViewById(R.id.player_view)`, so the type is only inferred from the field. In `onViewRecycled`, `AppGlobals.registry.get(vh)` is used directly as the player. If the registry's value type is broad, which I still need to confirm, that lookup yields something the release code can't treat as an ExoPlayer. I'll cast the lookup to `ExoPlayer?` so the existing null check still skips holders with no entry. I'd rather not retype the registry itself, because that would probably ripple into other callers.

For the player view, I'll name `StyledPlayerView` explicitly on `findViewById` and add `!!`. A layout missing `player_view` then fails when the holder is created, not later. I'm using a hard cast rather than `as?`, so a wrong value in the registry surfaces as an error instead of a player that silently never gets released. A test should cover two cases: recycling a holder that has a registry entry releases its player, and recycling one without an entry does nothing.